The manual setup test builds its own lookup of the widget's name label by walking the shadowed app widget view. Other widget tests probably do the same. That repeated plumbing should go, so the assertion reads simply and every test checks the shown name the same way.

Right now ManualSetupTest fetches the shadow AppWidgetManager, gets the view for widgetId, and finds R.id.buttonName as a TextView, then compares its text to "Gate". The same lookup is probably needed in ControlWidgetTest, so I'll call a static helper there, nameShown(widgetId), which returns the name TextView. I'll use it here instead of keeping a private copy. Once the lookup is gone, the TextView import is no longer used, so it comes out. The helper is static, so it probably gets the manager from the application context rather than from the activity. I still need to confirm it resolves the same view for a widget configured through an activity.

The assertions are unchanged: "Gate" on the label, a RESULT_OK result carrying EXTRA_APPWIDGET_ID, and the activity finishing. In the same tidy-up, the test support and config tests drop the hard-coded SMS-received action string in favour of Telephony.Sms.Intents.SMS_RECEIVED_ACTION.